Several Robolectric tests each repeat the same code: they install a collecting RxJava error handler, run some steps, restore the handler and check that no Rx error went unhandled. The copies differ slightly, and some build things before installing the handler. The test support should offer this in one place, so each test just states the steps it wraps.

Right now PushWorkTest, StormDetailActivityTest, WeatherRadarActivityTest, SettingActivityTest, CitySearchActivityTest and CityMapActivityTest each build a list, call RxJavaPlugins.setErrorHandler(unhandled::add), run their steps in a try, and reset the handler to null in finally. The copies drift. Some assert inside the try, some after it. In SettingActivityTest and CitySearchActivityTest the activity controller is built after the handler is installed but outside the try, so if setup throws, the global handler is left in place for later tests. I'll add a static helper on StandInData that takes a step, runs it with the collecting handler, always clears the handler in finally, and returns the list. Tests then compare that list to an empty one.

Runnable can't throw checked exceptions, and WorkerRunner.run and the idle calls probably do. So I need a small functional interface whose run() throws Exception. Returning the list instead of asserting inside keeps the helper neutral. WeatherRadarActivityTest can then still restore its system property in its own finally. Controller teardown moves inside the step, so it finishes before the handler is cleared. The tests that call the helper are not themselves the check: they only expect an empty list, so they would pass even if an error that reaches the plugin never showed up in the returned list.